On the second change-phone screen, one detail entry with an empty field name stops all remaining entries from being applied. Also, the verification-code countdown keeps running after the screen closes. Every valid entry should be processed, and the timer should stop when the activity is destroyed.

Inside the loop over updateDetailBean.getDetailList(), a DataBean whose getFieldName() is empty triggers a return. That leaves the whole enclosing method, so every later entry is skipped. Switching it to continue skips only the blank entry and keeps processing the rest, which is what the surrounding comment implies anyway: unknown keys are meant to be ignored, not to abort processing. A test should feed a list with a blank field name in the middle and check that the entries after it still take effect.

The activity also starts codeTimer for the SMS code resend countdown but never cancels it. Once the screen is gone, its ticks probably keep touching views of a finished activity and hold a reference to it. I'll override onDestroy, call codeTimer.cancel(), and then call super.onDestroy(). I still need to check whether codeTimer can be null at destroy time. If it is only assigned lazily, the cancel needs a null guard.